The story configuration in STRConfig types its styling field, and the builder's default styling, as a generic StoryItem from an unrelated package. Yet the value is always built as a PeltedorStoryStyling. Code that reads the config cannot use the styling's real type without a cast. The config should expose story styling under its actual Peltedor type.

Right now STRConfig declares `story` as `StoryItem` and fills it from `builder.storyStyling`. The builder's `storyStyling` is also typed `StoryItem`, and its default is `PeltedorStoryStyling.Builder().build()`. So the concrete type is always the Peltedor one, and the declared type only widens it. Anything inside the module that needs styling-specific members probably has to cast. It also keeps an import of `storystyling.StoryItem` that nothing else in this file needs. My fix is to retype both the `story` property and the builder's `storyStyling` as `PeltedorStoryStyling` and drop that import.

The builder property is `open`, so subclasses of `Builder` that override `storyStyling` must now declare the narrower type. A Kotlin `var` override cannot change its type, so those overrides need a look. Any place that assigns a non-Peltedor `StoryItem` into these fields would also stop compiling. A test should build a default config and check that `story` is a `PeltedorStoryStyling` equal to what the builder supplied.